ChatSuggestion exposes the same sub-category name through two getters, getTitle and getQuestion. Callers pick one or the other at random, which hides that both return the same value. The name should be reachable through one accessor whose name says what it returns, and every caller should use it.

Today ChatSuggestion has getTitle and getQuestion, and both simply return subCatName. In this task, the existing-chat lookup compares chat.conversation.getTitle() against suggestion.getTitle(). A new PromptItem's title is also set from suggestion.getTitle(). The search watcher filters on getTitle, and the adapter shows getQuestion. A reader can easily assume a suggestion's title and question are different fields. I plan to collapse both getters into one getSubCatName and drop the two old ones. Keeping getTitle as an alias would leave the same ambiguity in place.

The suggestion side of the comparison always returns subCatName, both before and after, so the matching, the stored chat title and the search results stay the same. In this task I also call getSubCatName on chat.conversation. That field also holds a ChatSuggestion, so its getter exists under that name and returns the same value getTitle did. So finding existing chats does not quietly change. A test should confirm that an unfinished chat for a sub-category is still continued. It should also confirm that a finished one still opens the already-exists dialog.